The test web screen misbehaves in three ways. When the camera permission prompt is answered, nothing happens: granting it does not continue to the photo, and denying it leaves the web page's file chooser waiting forever. The answered state carries over from an earlier visit to the screen. A background upload can crash with a null handler after the screen is gone.

At the moment the activity asks for camera permission under REQUEST_CODE_PERMISSION_CAMERA but never overrides onRequestPermissionsResult, so the user's answer is dropped. If permission is granted, nothing calls takePhoto. If it is denied, uploadMessageAboveL is never completed, and the WebView's file chooser stays blocked. I'll handle that request code. When the first result is PERMISSION_GRANTED, I call takePhoto. Otherwise I pass null to uploadMessageAboveL and clear it, the same way the activity-result path already clears it after delivering. Empty grant arrays, which come from a cancelled dialog, count as denied. I don't re-request here because that could loop.

haveAnswered is probably static, or it would not outlive the instance, so I reset it in onCreate. In the upload thread, mHandler may be nulled on destroy, so I copy it to a local and check for null before sending. Checking the field twice could race. Tests should cover grant leading to takePhoto, denial or an empty result completing the callback with null, and finishing the screen mid-upload without a crash.